The device-number login type is checked in several fragments as a bare literal 4. The settings page's change-password branch, the device-switch hiding and the user-search blocking all repeat it. Replace the magic number with one shared, named value so the meaning is clear and the checks cannot drift apart.

In page3Fragment, the item click reads loginType from PublicVarClass.sharedCenter().getmLoginNoClass(). When it equals 4, it starts the password change with the device IMEI and type 1. Otherwise it uses the userId with type 0. The same literal 4 appears in page1Fragment, SetNew2Fragment and SetNew3Fragment, where it hides device switching or blocks user search and the title panel. Nothing in the code says that 4 means an IMEI (device-number) login except comments and log text. So I'm naming it once as Constant.LoginTypeImei in the existing param package and importing it into each fragment.

The value has to stay exactly 4 so behaviour doesn't change. A test should pin that a loginType of 4 still takes the IMEI/type 1 branch and any other type takes the userId/type 0 branch. Other places that may still compare loginType to 4, and any other login types that could be named the same way, still need a look.